The listener classes call `MofangAPI.getCommonDelegate().showToast(...)` with a bare `0` as the duration argument. A reader cannot tell what that number means without looking up the Android constants, and the same magic number is repeated across many listeners. The duration should be expressed with Android's standard named constant so intent is clear. Toast behaviour must stay exactly as it is.

In `LoginGameServerErrorListener.toCall`, a numeric code is switched on. Cases 1, 2 and 3 show md5, expiry and parameter error toasts, and the default branch shows a success toast. A non-numeric code shows the "錯誤回調！" toast. Every one of these passes a literal `0` as the second argument to `showToast`. That value probably corresponds to Android's short toast duration. The delegate's signature takes an int, so nothing stops a caller from passing any number. I want each call to say `Toast.LENGTH_SHORT` and to import `android.widget.Toast`.

I am not introducing a wrapper or a local constant. The framework constant already names the intent, and it is the value the delegate presumably forwards to Android. The same change applies to the other listeners that use a bare `0`: VersionUpdateChecker, ResoureListFail, GetServerListFail, RecorderStart, ServerListResult and Pay. I still need to check the delegate's `showToast` to confirm it passes the duration straight through and does not interpret `0` its own way. The message texts and branch logic stay untouched. There is little to test beyond compiling. A check that each branch still shows its message with the short duration would be enough.